The coupon fragment test only checks that a coupon code is redeemed once. It never checks that redeeming the same code again is refused, so a regression that lets a code be used twice would pass unnoticed. The test should show that the refusal message appears and that the wallet still holds one coupon.

Today the CouponBasicFragmentTest redemption test enters WELCOME9 and taps "兑换". It confirms that wallet 75 gets one coupon named 兑换券, taps "确定", and waits for 兑换券 to show in the wallet. It stops there. The single-use half of the behaviour is untested. WalletActivityTest has an aCouponCodeIsRedeemedOnce test that covers similar ground, but it is being dropped from that class, so the refusal check belongs here. I'll extend the existing test instead of adding a new one, since the first redemption is the setup the second attempt needs.

After the first redemption I'll set the same code again and tap "兑换". The refusal is shown as a custom toast, not a dialog, so I'll wait on ShadowToast.getLatestToast(). It may be null at first, so that gets checked before anything else. Then I'll read tV_Single_CenterToast in the toast's view and compare it exactly to "该优惠码已被使用". Last, I'll assert that wallet 75 still holds exactly one coupon, so a duplicate can't slip through next to the message. This needs the TextView and ShadowToast imports.